Checkbox groups in the form builder lose the record's saved answer. When a form opens on an existing record whose multi-select field already holds ids such as "1,3", no boxes come up checked, and the next tap overwrites the saved selection rather than adding to it. A select field with an empty or missing item list also crashes the form instead of building with no choices. Both should work: saved selections show checked and survive further edits, and an empty item list builds an empty group.

Right now the checkbox element parses `formMakerFieldData.items` with Gson into a non-null `List<ItemValue>`. For an empty or missing string Gson returns null, so the assignment or the loop fails. Each checkbox also starts unchecked. Its listener adds or removes `buttonView.id.toString()` against `selectedValues`, but that set starts out not knowing what the record, or any value already stored for `fieldName`, contains. So the record's "1,3" never appears, and a new check writes a value that leaves out the earlier ids.

The fix for the null is simple: fall back to `emptyList()`, which builds the row with no boxes. For the selections, I seed the stored field value from `formMakerFieldData.value`, but only when that value is non-empty and nothing is stored yet under `getFieldValue(fieldName)`. That way a value the user has already changed is not overwritten when the view rebuilds. Then I split the stored value on commas, drop empty pieces, load the ids into `selectedValues`, and set `isChecked` on each box whose id is in that set. I set `isChecked` before attaching the listener, so the initial state does not fire the listener and duplicate entries.

The radio group and the province lookups in `BaseTextInputElement` have the same Gson null issue. The radio group also needs the same restore step, so I am applying the same treatment there. Tests should check that a group opened with value "1,3" shows the first and third boxes checked, that clicking the second stores "1,3,2", and that empty items build a row with no compound buttons.